When a key is revoked, the Revocation Reason structure in the Revoke request puts the optional message first and the reason code after it. The reason code should come first, followed by the message when one is set. Servers and readers that expect the code first can then parse the reason, and the reason stored on the key reads back in that order.

Right now createObjOperRequestPayload opens the REVOCATION_REASON branch, writes the REVOCATION_MESSAGE leaf only when getReasonMessage() is non-null, and then writes the REVOCATION_REASON_CODE leaf. The code therefore always ends up last, and when a message is present it sits in front of the code. The comment above the branch describes that order, and the fine log line lists the tags in the same sequence. The reason code is the field every reason carries and the message is optional, so the code belongs first. I want to write the code leaf immediately after opening the branch and keep the null check on the message just as it is. With no message the branch still holds only the code. The compromise-date handling stays untouched, and callers still have to set that date themselves for a key-compromise revocation.

I'll reword the comment to say code first, and reorder the logged tag names to match. A test should revoke a key for Key Compromise with the message "leaked", fetch the key's REVOCATION_REASON attribute, and assert that the first child of its value is REVOCATION_REASON_CODE and the second carries "leaked". The existing check that a key revoked without a message ends up Deactivated should keep passing.